When online submission of a declaration fails with a JSON parse error, the "正在申报..." progress dialog never closes and the user is stuck on the screen. The dialog should close on that failure while the user stays on the form and can try again.

Submission runs on a worker thread that calls wsClient.onlineDeclare and reports back only through handler. State 0 sends what 0 and state 1 sends what 1. The catch for JSONException only prints the stack trace, so dialog_upload stays up indefinitely. I want that catch to close the dialog. The dialog cannot be touched from the worker thread, so the close has to go through handler. I could add a new what code, but that means teaching handleMessage about it, and its existing cases probably carry result handling I don't want to trigger. Posting a Runnable that calls myapp.close(dialog_upload) is self-contained and doesn't disturb the 0/1 paths. The comment above the call also needs correcting to describe the new JSONException behaviour.

For the test, I fill in a valid card ID and point the port preference at one where no server is listening. Then I submit, wait until the latest dialog is no longer showing, and assert the activity is not finishing. Afterwards I restore the real port so the rest of the flow still runs. I still need to check that an unreachable server actually surfaces as a JSONException from onlineDeclare rather than as some other failure.